The view binding classes for the drug instruction drawer, the titled list, the linear row, the form and others are built on an interface and a child-view lookup helper with opaque names, C3.b_2 and C3.c_2.a. Nobody can tell what they are or where they live. That makes the bindings hard to read and maintain, and they don't line up with the standard AndroidX view binding contract that other code and tooling expect. I'd like these bindings to use the standard view binding interface and lookup. Their behaviour should not change: same lookup order, same handling of missing views, same casts.

Today DrugInstructionDrawerBinding declares itself as implementing C3.b_2. Its bind method resolves every child view by calling C3.c_2.a(rootView, id). The lookups sit inside a labelled block, missingId. Each one assigns the id first, then fetches the view, and breaks out of the block if the result is null. The result is cast to the declared type: ConstraintLayout, DrugInstructionWebView, EditText, Group, ImageView, RecyclerView, TextView, or a plain View. The comments already say what matters: the first null wins, a wrong type throws ClassCastException rather than being reported as missing, and the order of lookups decides which id gets reported.

The trouble is only naming and dependency. C3.b_2 and C3.c_2.a are unclear names. Judging by how they are used, they behave like the AndroidX ViewBinding interface and ViewBindings.findChildViewById, which returns null when the id is absent. I plan to depend on androidx.viewbinding directly. That needs two imports, ViewBinding and ViewBindings. The class then implements ViewBinding, and every C3.c_2.a call becomes ViewBindings.findChildViewById with the same arguments.

I could write a thin local helper that wraps rootView.findViewById, or keep C3 and add comments. A wrapper would be one more bespoke indirection doing exactly what the library method already does. Comments would leave the opaque names in place. Using the library types is the smallest change that makes the code readable. It also matches what other view binding code already expects. I still need to check that the viewbinding artifact is on the module's dependency list. I also need to confirm that nothing else relies on these classes being instances of C3.b_2 specifically; casts or generic bounds would need updating to ViewBinding.

Edge cases come from keeping the structure exactly as it is. The order of lookups stays the same. In particular, fourteenthImage is still looked up between thirdView and fourthView, and thirdImage still precedes fourthImage even though its id value is larger. The null checks and break statements stay. The plain View lookups (firstView through seventhView) need no cast, because findChildViewById is generic and infers View. The typed ones keep their explicit casts, so a type mismatch still throws ClassCastException. The ids are still raw integers, such as 2131296478, in this class, while TitledListBinding and FormBinding use R.id constants. I leave that alone, since changing the ids is a separate concern.

The same edit applies to the sibling bindings: TitledListBinding, LinearRowBinding, FormBinding, and the other binding classes that use C3. Each gets the two imports, the new interface, and the lookup swap. The special cases stay as they are. FormBinding takes its layout field from rootView itself rather than by id. TitledListBinding resolves its nested contentLayout through the lookup. Once every caller is moved, the C3 types may have no users left. Whether to remove them needs a project-wide search first.

A test should inflate each layout and call bind, checking that every field is non-null and that getRoot returns the root view. It should also cover the failure path. Removing a required child, for example the view behind searchEdit, should produce the missing-view exception naming that resource id. Where two views are absent, the reported id should be the first one in lookup order. A separate case should pin that a view of the wrong type throws ClassCastException and is not reported as missing.